The font-reference class is called FontSource2, a name with a stray numeral that says nothing about what the class is. It appears across font metrics, font families, text painting and tests. Give it a clear, descriptive name everywhere so the font code reads cleanly and newcomers are not puzzled.

SizedFont holds a FontSource2 as its fontInfo field. Its constructor takes one and reads the display name, bold and italic flags from it, and getFontInfo returns it. The type is a handle to a font, either a local FontFile or a document's EmbeddedFont. It hands back an AWT font, a resource name and index, and a character set. The "2" suffix probably dates from an older design and now only adds noise.

I am renaming the class to FontRef rather than adding an alias or a wrapper, because keeping two names for one type would invite drift. This is a pure rename with no change in behaviour. SizedFont's field, constructor parameter and getter all take the new type. The other users change the same way: ResourceFontMetrics, LocalFontMetrics, FontFamily, LocalFonts, FontFragment, XfaRtGlyphPainter and TextPainter, including the TextPainter javadoc. The class's test file is renamed too. The existing tests, such as the character-set checks and the DejaVu width measurement, should pass unchanged. A final search for any leftover FontSource2 references still needs doing.